Code across the project refers to screens through an ActionBarDialog type, even though these screens are fragments in the navigation stack. Examples are settings screens, sheet hosts, cell delegates and result callbacks. The wanted outcome is that every holder, parameter and cast uses BaseFragment, so the types match what is actually passed and presented.

Right now ActionBarResultCallback stores its owner as an ActionBarDialog. Its constructor takes one, and onAction reads that owner into a local before it switches on kind. In case 0 it casts the owner to CopyHolder. Other code already treats these owners as fragments. LaunchActivity.getLastFragment and getFragmentStack hand back fragment objects, and callers invoke presentFragment, showDialog and getParentActivity on them. So the right base type is BaseFragment, and I am switching the import, the field, the constructor parameter and the local together.

I am not widening the field to Object and casting at each use. That would hide the contract the rest of the project relies on. The casts in the switch stay as they are. They only keep working if the classes being cast to, such as CopyHolder, are still subclasses of BaseFragment. DevSettingsFragment and AppearanceSettingsFragment now extend it, but I still need to check the other target types. Every place that constructs ActionBarResultCallback also has to pass a BaseFragment. A compile of the whole project, plus a check that each kind's cast succeeds, would confirm both points.